The view binding for the user info screen calls its lookup helpers through the names `Utils.a` and `Utils.b`. Nobody reading the binding can tell which call finds a view, which finds and casts it, and which only casts a view already found. The same unclear naming runs through nearby code: event bus calls, Rx chains, crop output. I want this binding to read plainly, with each call named for what it does, while behaving exactly as today. Every field and click handler on the screen must still be wired the same way.

Right now the binding constructor for `UserInfoActivity` wires every view through two helper names. `Utils.b(source, id, description, Class)` fills the plain fields: `mIvHead`, `mTvNickName`, `mTvBind`, `mTvLeft`, `mTvPasswordTip` and `mTvBindTip`. `Utils.a` is used in two forms. The three-argument form takes a source, an id and a description, and returns the `View` that gets a `DebouncingOnClickListener`. The four-argument form takes that `view` and casts it to `RelativeLayout` for `mLayoutHead`, `mLayoutNickName` and `mLayoutChangePwd`. One name therefore covers two different jobs, told apart only by the argument count. That is the main thing making this code hard to read.

The fix is to call the helpers by descriptive names. `findRequiredViewAsType` replaces every `Utils.b` call. `findRequiredView` replaces the three-argument `Utils.a` that feeds a click listener. `castView` replaces the four-argument `Utils.a` that follows it. I keep the arguments, the description strings such as "field 'mLayoutHead' and method 'onClick'", and the order of statements exactly as they are. The descriptions probably end up in the error raised when a view is missing, so they must not drift. The listener bodies, the `viewLayoutHead`/`viewIvLeft`-style holder fields and the debounce comment stay as they are.

I could have left the call sites alone and only added comments, or wrapped the lookups in local private helpers inside this class. Either would keep the opaque names alive and make this binding differ from every other binding that uses the same `Utils`. Renaming at the call site matches what I am doing elsewhere in the same pass. `BusUtils.register(...)` becomes `BusUtils.post(...)` in `LanguageSettingActivity`, `DeviceRenameCallback` and `UserInfoActivity`. The Rx chains in `UserInfoActivity` move to `compose`, `as`, `subscribe`, `timer`, `subscribeOn`, `map`, `filter` and `flatMap`. `Crop.a(data)` becomes `Crop.getOutput(data)`. Those files are the other half of this work.

Before relying on this, I still need to check that `Utils` really exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Their parameter lists must match these calls, and each must map to the same behaviour the short names have now. The overload split matters most. The three-argument `a` and the four-argument `a` must map to `findRequiredView` and `castView` respectively, not the other way round. The same check applies to `BusUtils.post` versus `register`. The comment in `LanguageSettingActivity` says subscribers reload after the event, which implies the call is meant to deliver an event, not to register something.

Edge cases worth keeping in mind: `iv_left`, `layout_bind` and `tv_log_out` are bound only for their click handler and never assigned to a field, so they need `findRequiredView` alone with no cast. Every click-bound layout field first needs its `view` fetched and then cast with the same id, so the id passed to `castView` must stay identical to the one passed to `findRequiredView`. The unbind side of this class probably clears these listeners and fields. I will look it over to confirm it does not use the old names too.

A test should bind `UserInfoActivity` against its layout and assert that every field listed above is non-null and of the declared type. It should then click `layout_head`, `layout_nick_name`, `layout_change_pwd`, `iv_left`, `layout_bind` and `tv_log_out`, and confirm each reaches `target.onClick`. A second case should bind against a layout missing one of these ids and check that the failure still carries the matching description string. That pins down that the renamed lookups keep the required-view behaviour rather than silently returning null.